The click listener classes for the recharge dialogs and the dynamic-detail screens name their parameters with opaque names like `i` and `baseViewHolder2`. These make the delegation code hard to read and review. Rename the parameters so each one says what it holds, with no change in behavior.

In LimitedTimeOfferRechargeDialogItemClickListener, onItemChildClick passes an adapter, a view and an int `i` to ItemClickHelper.onItemChildClick. onItemChildThrottleClick forwards the same values to LimitedTimeOfferRechargeDialog.handleItemChildClick. The int is the item position, so I am calling it `position` in both overrides. The class Javadoc still says "position i", so I am fixing that wording too. The sibling listeners get the same treatment. DiscountRechargeDialogItemClickListener is renamed the same way. In the reply and detail listeners, `baseViewHolder2` is misleading, because its type is BaseQuickAdapter, so it becomes `adapter`. In the DetailHolder listeners that name is already taken by the `this.adapter` field, so there I am calling the parameter `replies` to avoid confusing it with that field.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides, the calls through ItemClickHelper, and the return values all stay exactly as they are. No new test is needed. The existing click tests, if any exist, should keep passing, and a compile check is enough. I still need to look at the listener files not covered here for the same naming.